The airport search fragment, like several other fragments in the app, carries noise that hurts readability. It casts `findViewById` results by hand even though the call's return type is already inferred. Its text-watcher callbacks use cryptic one-letter parameter names. The cleanup should make the code match the platform's conventions, with no change in behaviour.

In `onViewCreated`, `mAirportPicker` is assigned from `view.findViewById(R.id.airport)` with an explicit cast to `AutoCompleteTextView`. The generic `findViewById` probably already infers the target type from the field, so the cast is redundant. The anonymous `TextWatcher` names its parameters `c`, `s`, `l`, `r`, which hides their meaning. `onTextChanged` reads only the char sequence to set `mFilter`. I'll drop the cast and rename the parameters to match the `TextWatcher` signatures: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. I'll update the `mFilter = s.toString()` reference to match.

The same sweep applies to the sibling fragments: `MyAirportsGridFragment`, `BaseMyPelriVanFragment`, `BaseSearchFragment`, `LogChartFragment`, `RegisterFragment` and `AirspaceStatsDialogFragment`. They get the same cast removal and clearer local and parameter names. The only risk is a field whose declared type doesn't match the view in the layout. The explicit cast would have failed at the same point anyway, so the behaviour is unchanged. No new test is needed; a build plus the existing search flow, where typing a non-empty filter restarts the loader, should keep working as before.